Searching stores by name only ever gets tested with the first query. A second name typed on the same results page may not replace the earlier results. The store detail page also does not check that it shows the store's facilities. Searching again in place should swap in the new store, and a tapped row should open that store. The detail page should list facilities such as WiFi and card payment.

The store search test types one name, waits for "喵汪宠物医院", checks that "快乐尾巴" is absent, then taps the row and expects PetStoreDetailActivity with id "2508". That never checks that a second search on the same page replaces the list. The article search is getting the same treatment. I'll make the test set the field to "快乐尾巴" and fire IME_ACTION_SEARCH. Then it waits until that store shows, checks that "喵汪宠物医院" is gone, and taps the new row. It should expect id "2510", so the tap opens the store from the latest results and not a stale one. If the app appends results or keeps an old adapter, the assertFalse catches it.

On the detail page the test already waits for the address, the opening hours and the service package. I'll add a check that the facilities show as "WiFi|刷卡". I'm assuming that is the exact form the detail view renders. I still need to confirm in the adapter that it isn't split or reformatted. These test changes probably need matching fixes to the search result handling that aren't in this file.